When the panic button is pressed, the app texts every alert contact and then shows either a "sent" or a "failed" toast. Today that toast reflects only the last contact it tried. If an earlier contact's text fails but the last one goes through, the user is told the alert was sent, even though someone never got it. The toast should say the alert was sent only when every contact was reached, and report failure if any contact could not be texted. Someone pressing panic needs to know when a contact missed the alert.

In `sendSMSMessage` the loop over `alertNumbers` calls `SmsManager.sendTextMessage` for each number. It sets `smsSent = true` after a call that does not throw and `smsSent = false` in the catch. Each number overwrites the flag, so whatever happened to the last number decides what the `onFinish` handler shows: the green `sms_sent` toast or the failure toast. An empty list leaves the flag untouched, which is false on a first press but could hold over from an earlier press.

I will make the flag an "all succeeded" result. Before the loop I set `smsSent = !alertNumbers.isEmpty()`. I drop the `smsSent = true` inside the loop and keep the `smsSent = false` in the catch. One failure then sticks for the rest of the loop, and an empty list always gives false instead of whatever the field held before. I considered counting failures or collecting the failed numbers, but the caller only branches on a boolean. I also want to keep sending to the remaining contacts after a failure rather than stopping early, and this approach does that. I will update the comment in the `onFinish` handler so it says the flag is true only when every number was reached.

Success still only means `sendTextMessage` did not throw, since no sent or delivery intents are passed. So "reached" is about handing the message off, not about delivery. That limit stays as it is.

For the test, I will pull the shared setup out of the existing panic test into a helper. It enables GPS, opens the activity, simulates a fix, idles the looper, clicks panic and waits for the next started activity. Both tests can then drive the same flow. The existing test reads `server.records("panic").size()` before calling the helper, so its count still covers only the new alert.

The new test blanks the `mobile_number` of the `alert_contact` row with id 1 through `ReferenceDataDBHelper` so that one send fails. It asserts that the last SMS still went to +254723456789, which proves sending carried on past the failure. It also asserts that the `sms_failed` toast appeared and the `sms_sent` toast did not. This relies on the test fixtures having the bad contact come before the good one, and on the SMS shadow throwing for an empty destination. That likely matches how the fixtures and Robolectric behave, but I should confirm it by running the test.